The registration screen's "do you already have an account?" popup uses a selection listener type from a project-local package (unnamed.BottomListSelectListener), not the listener the XPopup list builders expect. The popup should use XPopup's own selection callback, consistent with the other screens, so it compiles and behaves the same.

RegisterActivity builds a center list with XPopup.Builder and asCenterList, offering "我已有账号" and "我暂时没有账号". It passes an anonymous BottomListSelectListener imported from the unnamed package. Its onSelect(int position, String text) treats position 0 as the existing-account choice and any other position as the other path. The XPopup builders probably want com.lxj.xpopup.interfaces.OnSelectListener. Keeping a parallel local interface means the call only compiles if that type lines up with the library's, and it ties this screen to a duplicate. The same swap is going through PosterActivity, MessageCenterActivity, RefreshPlanActivity, CapitalActivity, ReleaseActivity and ChatViewBindings.

So I swap the import and the anonymous class type to OnSelectListener and leave the onSelect body as it is. The signature is identical, so the position-0 branching stays unchanged, and no adapter is needed. I should check that nothing else in this file still refers to BottomListSelectListener. A quick check should confirm that tapping each entry still routes to its existing flow.